The imports at the top of MainActivity rename several classes to names they do not have. views.Resolver comes in as FragmentSearchBinding, compass.CompassCallback as SensorEventListener, remoteconfig.RemoteConfig as AppConfig, StartActivityForResult as RequestPermissionsContract, and app.datastore.BannerCallback as AdRequestHolder. Readers are misled: the activity looks like it implements the Android sensor interface, and the activity-result launcher looks like a permissions request. The classes should be referred to by their real names, or by an alias that fits what the object is for. Behaviour must not change.

MainActivity imports five types under aliases. Most of them point at the wrong concept. CompassCallback is pulled in as SensorEventListener and then appears in the class's supertype list under that name. A reader would assume it is the platform's SensorEventListener, with that interface's callbacks. StartActivityForResult is aliased RequestPermissionsContract. The launcher built with it actually starts an activity for a result and hands that result to BottomNavListener; it does not request permissions. BannerCallback is called AdRequestHolder when it is constructed as an argument in the native ad setup. RemoteConfig is called AppConfig where it reads "show_rate_dialog_after_sessions". Resolver, the binding holder, is called FragmentSearchBinding, but it wraps the activity's root ConstraintLayout, the nav host fragment and the ad frames, not a search fragment.

Aliases only change names at compile time, so the problem is readability, not runtime behaviour. For four of the five I drop the alias and use the real class name. CompassCallback, RemoteConfig, StartActivityForResult and BannerCallback already describe themselves better than the aliases do. For Resolver I keep an alias but change it to ActivityMainBinding. That matches the view-binding naming a reader expects for an activity's root holder. It also keeps the binding field's type readable without touching the Resolver class. Renaming Resolver across the project would spread into other files, and I want this change to stay inside this one.

I have to update every use of each old alias in this file. That means the supertype list, the binding field declaration, the constructor call in setup, the registerForActivityResult argument, the BannerCallback construction and the RemoteConfig.getInstance() call. Before dropping each alias I need to make sure nothing else in the file is already imported under the bare name. Examples would be another CompassCallback or another RemoteConfig, or a real android.hardware SensorEventListener import further down. Otherwise the bare name would clash or resolve to the wrong type. CompassListener is imported alongside, and it is a different name, so it does not collide. I should also search the file for any remaining use of FragmentSearchBinding, SensorEventListener, AppConfig, RequestPermissionsContract or AdRequestHolder, including in comments and KDoc. Otherwise a leftover use in code fails compilation on an unresolved reference.

Other files may reference MainActivity.binding by its type. They would see Resolver, since aliases are file-local, so nothing outside this file should need to change. That is worth a quick search to confirm. The override methods from CompassCallback stay the same, because only the name used for the supertype changes.

There is little behaviour to test. The main check is that the project compiles, and that MainActivity still satisfies CompassCallback's contract. After that, a smoke run should confirm that startup still inflates the layout and builds the binding. The bottom-nav activity launcher should still deliver results. The rate dialog should still read its remote config threshold, and the native ad should still load with its banner callback.